In the image preview list, a row that should show the placeholder can briefly show an old image, or later be overwritten by one, after the row is recycled. Placeholder rows should show only the placeholder colour, with no stale image appearing.

In onBindViewHolder, when placeholderShown is set or there is no URL for the position, the code currently hands a ColorDrawable to Coil's load, with the same colour as its placeholder. That still goes through Coil as a request. A request for a real URL that was started while the holder was bound to an earlier position is never explicitly cancelled. It can finish after the rebind and put the old image back over the placeholder. Routing a plain colour through the loader also adds needless work.

The plan is to call Coil's dispose on the ImageView, which cancels any in-flight request tied to that view. Then I set the ColorDrawable directly with setImageDrawable, and the dispose call needs the coil.dispose import. The URL branch stays as it is. A test should bind a holder to a URL, rebind it as a placeholder before the load finishes, and check that only the placeholder colour remains.